The click helper in the RatemeterSquinancy package has names that say nothing: CrusherContorl, with crusherFast and appendSensors. Anyone reading a click handler cannot tell what the guard does. Give these names that describe their behaviour, and keep every call site working exactly as it does now.

The helper object does two things. One call returns true when the same View is clicked again within 500ms, using a timestamp stored in the view's tag. The other installs a touch listener that scales the view down on press and lets the click through. Its names, CrusherContorl.crusherFast and appendSensors, hide both purposes. In PlanItemAdapter the row click listener calls the guard first, and a comment above it repeats the opaque name. I'm renaming the object to ClickHelper, the guard to isFastClick, and the feedback call to addPressFeedback. I'm not adding wrappers, because the old names have no value worth keeping. I'm also leaving the bodies alone, so the interval and the tag key stay the same.

Every importer has to move together: this adapter, SoundListAdapter, SoundDetailActivity, HomeFragment, MineFragment and PurchaseSuccessDialog. Any comment that names the old call gets updated too. I should search the project for leftover references. The compiler is the main check, and behaviour should not change: a second click inside the window is still ignored.